The LDAP test servlet fails silently. A blank serverPort parameter throws while being parsed, and any failure leaves an empty response with nothing in the logs. A blank port should fall back to the default of 389. Errors should be logged and visibly reported. Target hosts should be limited to an allowed set.

Today serverPort is parsed whenever the parameter is non-null, so a form submitted with an empty port field hits Integer.parseInt on an empty string. The resulting exception lands in a catch block that does nothing, so the caller gets a blank page and no stack trace. I'll read the parameter once and treat both null and empty as 389. In the catch I'll print the stack trace and write "Got ERROR!!!, Check LOGS" to the output stream. Existing tests already expect that text for a wrong password.

Before building the LDAP context I'll check serverIP against the shared host allow-list in Config, the same call the Redis, Cassandra and callout code is getting. A disallowed host then fails through that same error path. A test should request the servlet with serverPort left blank. It should get the error text rather than an empty body, probably because nothing answers on 389 locally.